On Android 14 and newer, registering the TCMS action broadcast receiver at runtime fails, because the system now requires an explicit export flag for context-registered receivers. These broadcasts should stay internal to the app, and the app must keep working on older Android versions too.

Right now `TcmsOperWrapper` builds an `IntentFilter` with the TCMS notify actions, "ChannelNoAction" and `VConnManager.TCMS_NETWORK_ACTION`, then calls `app.registerReceiver(new TcmsActionBroadcastReceiver(), intentFilter)` with no export flag. Apps targeting Android 14 get an exception from that call when the filter holds non-system actions. These actions look like the app's own internal signals, so the receiver should not be reachable from other apps.

On API 33 (TIRAMISU) and up, I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the `RECEIVER_NOT_EXPORTED` flag does not exist, so I fall back to the four-argument `registerReceiver` with a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That mirrors what AndroidX does. I still need to check that this permission is declared in the merged manifest, probably through androidx.core. If it is missing, I also need to check that the app's own senders still reach the receiver on older devices. A test should confirm on API 34 that registration no longer throws and that internal broadcasts still arrive on both old and new API levels.